The recycler adapter and the radio group adapter no longer compile. Their item setters accept a list typed as holding some supertype of MODEL, and the compiler rejects adding that list to the adapter's own MODEL-typed storage. The adapters must build again without changing how callers pass items.

In RecyclerAndroidViewAdapter, the update path copies newElements into items with addAll in two places. One is when items is empty. The other is after the diff callback, right after items.clear(). RadioGroupAdapter.setItems, whose parameter is ArrayList<in MODEL>, does the same with newItems. addAll on an ArrayList<MODEL> needs a collection whose elements are known to be MODEL. A contravariant list only promises that it can accept MODEL, so the compiler rejects the call. newElements is probably declared the same contravariant way, but I still need to check its declaration.

I could change the parameters to ArrayList<out MODEL> or List<MODEL>. That would change the public signatures, and every subclass and caller would need a look. Instead I cast to ArrayList<MODEL> at each addAll. This keeps the API and leaves the diffing and notify calls as they are. The cast is unchecked because of erasure. If a caller really passes elements that are not MODEL, the failure moves to later reads, where a ClassCastException can occur. I should check the other adapters for the same pattern. A test should confirm that items receives the new elements and that the insert and remove notifications still fire as before.